MainBodyAdapter looks up its fallback title color and its row layout by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash when the resource table is regenerated. The adapter should refer to these resources by name.

Right now MainBodyAdapter picks the title text color by parsing the item's textColor. If parsing throws, or if there is no textColor, it falls back to ContextCompat.getColor with the literal 2131100561. Row inflation goes through DataBindingUtil.inflate with the literal 2131558644. Other adapters in the app have the same pattern, and they are getting the same cleanup. In those files 2131100561 is being mapped to R.color.white, so I use that here too. The layout is item_product_banner, which is the banner row this adapter inflates for every body item.

I import com.lanvifen.androidapp.R and swap in the symbolic references, keeping the same two-branch fallback. The generated R class is better than a resources-by-name lookup because the compiler checks it. Nothing else in the flow changes. A test should check that an invalid or missing textColor gives the white color, and that onCreateViewHolder inflates item_product_banner.